The app's typography table is very hard to read and maintain. Every text style pulls its font size, line height, weight, letter spacing and line break from accessors with single-letter names. Nobody can tell from the table that a style is, say, 15 on 22 bold without chasing each accessor. I want each style to say plainly what it is: a descriptive size/line-height name, the standard named font weight, letter spacing written in em, and the named line-break mode. The rendered text must look exactly the same as it does today.

The table builds a `Typography` from a long run of `TextStyle` entries. Each entry takes its `fontSize` and `lineHeight` from paired calls on `ReachDimens` (`b()`/`a()`, `d()`/`c()` and so on), its `fontWeight` from calls like `FontWeight.b()` or `FontWeight.f()`, its `letterSpacing` from `w_2.c(...)` with a numeric argument, and its `lineBreak` from `LineBreak.b()`. The font family comes from `Clock.a()` for most styles and `Clock.b()` for the last three. Nothing in the file tells a reader which weight or size any of these names stands for. That is why the table is hard to audit or change: to move a style from bold to semibold, someone has to know which single letter means which weight.

The values themselves are fine. Only the way they are expressed is the problem, so the behaviour has to stay exactly as it is. I will give the size and line-height pairs descriptive names built from the point size and line height, such as `text15On22FontSize` and `text15On22LineHeight`. When the same pair appears more than once, I add an ordinal (`Second`, `Third`, up to `Fifth` for the 17-on-24 group). The weight accessors map to the standard Compose constants. From how they are used, `b()` maps to `Bold`, `f()` to `Normal`, `e()` to `Medium`, `g()` to `SemiBold` and `c()` to `ExtraBold`. Letter spacing becomes a plain `.em` literal with the same number, for example `-0.007142857.em`, and `LineBreak.b()` becomes `LineBreak.Paragraph`. The import of `x2.w_2` goes away and `androidx.compose.ui.unit.em` takes its place.

I considered keeping the `ReachDimens` accessors and only adding comments. Comments drift, though, and the accessor names would still carry no meaning at the call site. Named top-level values make the table self-describing. I am leaving `Clock.a()` and `Clock.b()` alone for now. Renaming the font families belongs to wherever those families are defined, and it is a separate step.

The order of entries matters because `Typography` is built positionally, so each slot must keep its exact position. The size accessors are not in alphabetical order in the table; for instance, `N()`/`M()` sit near the end beside the `Clock.b()` entries while `T()`/`S()` come earlier. I have to name each pair from the values it actually holds, not from where its letter falls. I also need to confirm the weight mapping against the real definitions, not just infer it from usage. Getting `c()` and `g()` backwards would quietly swap ExtraBold and SemiBold. The letter-spacing numbers must be carried over digit for digit, because they look like small point amounts divided by the font size and rounding them would shift glyphs.

Other code has to follow. The new size and line-height values need definitions, probably next to the existing dimension definitions, in the same sp units the current accessors return. Whether the old `ReachDimens` accessors can be removed depends on whether anything else still calls them, and that still needs a look. The `x2.w_2` helper may also have other users.

A test should pin down every slot of the resulting `Typography`. For each index it should assert the font size, line height, weight, letter spacing in em, line break mode and font family against the expected literal values. That way a swapped weight, a mistyped spacing or a mismatched size pair shows up at once, and any later renaming cannot change the rendered text.